The photo-picker test for writing a review does not open the review screen the way the app does. It builds the screen from a hand-made intent carrying only a restaurant id, with no signed-in user, and starts the app and its stub server by hand in its own setup. So it may pass or fail on conditions the real flow never meets. The test should open the review screen as a signed-in user through the app's real launch path, with the app and stub server started the same way other screen tests start them.

Right now setUp creates a StandInServer pointed at the stub data directory and calls StandIn.startApp with its URL, and tearDown stops that server. The test then builds WriteReviewActivity straight from an intent that has only the "res_id" extra set to 1001. That skips whatever launchWithIds puts on the intent, and there is no access token or uid in AppSettings. The screen under test is therefore not the one a signed-in user would see.

To fix the launch, I mark the user as signed in by setting "access_token" and "uid" through AppSettings. I then call WriteReviewActivity.launchWithIds from a bare Activity, passing 1001, 0, 0 and "res_page", and read back the intent that shadowOf(page).getNextStartedActivity() captured. Building WriteReviewActivity from that intent means any extras or flags the real launcher adds come along. I could copy the extras by hand into my own intent instead, but that copy would drift whenever launchWithIds changes, so I would rather use the intent it actually fires. The flow after that stays the same: StandIn.settle, take the WriteReviewBinding2, click rootContainer.

For startup, I switch the class to @Config(application = StartedApp.class) so Robolectric brings the app and server up the way the other screen tests probably do. The server is then StartedApp.server, which tearDown stops. I still need to check that StartedApp really starts the server against the same stub data and exposes a static server field. The local StandInServer field and the File and StandInServer imports are then unused and go away, and I import AppSettings, StartedApp and Config.

A few cases need care. If launchWithIds checks for a signed-in user, the AppSettings values have to be set before the call. If it starts nothing, getNextStartedActivity returns null and the screen builds from a null intent, so that failure would show up as a broken setup rather than as a wrong assertion. The test should still pin down that, from a review opened this way, the picker lists the device's MediaStore photos and the picked photo comes back to the review.